In the bill item code, the branch that joins a multi-selection into comma-separated names and IDs uses two builders called `builder` and `builder1`. The names don't say which holds the names and which holds the IDs, so it is easy to write the wrong one to `showKey` or `key`. Readers should be able to tell each apart at a glance, with no change in behaviour.

This branch walks `items` twice. The first pass appends each `map["名称"]`, comma-separated, into `builder`. The second appends each `map["机构ID"]` into `builder1`. It then writes `builder` to `showKey` and `builder1` to `key` through `delegate.writeValue`. Picking A (ID 3) then B (ID 5) should give "A,B" and "3,5". The logic is correct, but the only thing telling the two builders apart is a trailing digit. A reader has to trace the loops to know which goes where. I'm renaming them to `namesBuilder` and `idsBuilder`. This matches the renames of other vague locals happening alongside, such as `d` and `i`/`byte0` elsewhere.

I could collapse each loop into a `joinToString` over the mapped values. That would change how empty names or IDs are handled, since the loops skip the comma while the builder is still empty, in ways I'd rather not audit here, so I keep the loops and only rename them. `showKey` is still written with the names both before and after the ID loop, same value each time, as it is now. A test should check three things: the two-item case gives "A,B" and "3,5", a single item has no comma, and an empty selection writes empty strings.